The plugin's screens close themselves through the activity stack helper in several inconsistent ways. Some call closeActivity, others finish, remove or the old collector class. The share-with-friends screen should close the same way as the settings, merchant and advert screens. It is left on its settings button, after handing off to the SMS composer, and on back. One consistent call makes the close path easy to follow and maintain.

Right now ShareFriendActivity registers itself in onCreate with ActivityStack.addActivity(this). It then leaves through ActivityStack.closeActivity(getLocalClassName()) in three places. The first is the settings button, after it calls SettingActivity.launch(this) so back lands on settings. The second is the SMS share, right after startActivity of the "smsto:" intent so returning from messaging skips this screen. The third is the back key when the repeat count is 0, where the event still goes to super. The rest of the plugin is moving to ActivityStack.finishActivity keyed by local class name, including SettingActivity, MerchantDetailActivity, AdvertisingInfoActivity, TaskStackManagerActivity and the session-timeout receiver. This screen should use the same name, so there is one close path instead of several aliases.

I only rename the call in the three places and update the onCreate comment that refers to it. I leave the order of launch or startActivity before the close unchanged, so the hand-off behaviour stays the same. The files not shown still need a check for leftover closeActivity callers. A test should open share from settings and check three things. Tapping the settings row should leave exactly one settings screen with share gone. The SMS row should finish share once the composer opens. Back should remove it from the stack and return to settings.